The app's image loader setup can't be read or maintained. Both the startup configuration and every adapter that shows thumbnails call it through short, unclear class and method names, so nobody can tell which thread priority, cache size or queue order is in effect. Please move everything onto the image loader library's real, named API. Behaviour must stay the same and the project must still build.

Right now initImageLoader builds a config through com.b.a.b.j, chains calls like .a(Thread.NORM_PRIORITY - 2), .a(), .a(new com.b.a.a.a.b.c()), .b(50 * 1024 * 1024), .a(com.b.a.b.a.h.LIFO), .b() and .c(), then hands it to g_2.a().a(config). Reading these against the Universal Image Loader builder, they probably mean thread priority, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logs and build. I'll write exactly that sequence with ImageLoaderConfiguration.Builder and init it on ImageLoader.getInstance(). I keep every setting, debug logging included, rather than retuning anything, because the aim is readability and not new behaviour.

This can't be done in this file alone. StickerAdapter, ColorAdapter, FrameAdapter, ImageGridAdapter2 and GalleryPicker hold fields typed as g_2 and d_2 and build options through f_2, so they have to switch to ImageLoader and DisplayImageOptions at the same time or the types won't line up. Other call sites probably need a look too. Init still has to happen in the Application, before any adapter calls getInstance. A test should check that startup initialises the loader and that drawable:// and file:// thumbnails still show their loading and fallback images.